The comment-reply and comment-like methods in the news detail model have parameter names that contradict the request keys they fill. In the reply method, the parameter called `pid` is sent as "nid" and the one called `nid` is sent as "pid". Anyone reading the signature could pass the ids in the wrong order. The names and their doc comments should match the keys actually sent, without changing which request is made.

Today `postCommentOfCommentInfo(String pid, String nid, String data, ...)` puts its first argument under "nid", its second under "pid" and its third under "pl". The request is built from position, so it behaves correctly, but the labels are crossed. `postLikeOfCommentInfo` uses `pId` and `cId` for the values that go out as "nid" and "pid", which is vaguer but not crossed. The presenter's reply overload calls the model with the news id first and the comment id second. That already matches the keys, so the fault is in the naming, not the wiring. I considered swapping the map keys to match the current names, but that would silently send the news id as the comment id, and every caller would have to reverse its arguments. Renaming keeps the positional contract intact.

I'll rename the parameters to `nid`, `pid` and `pl` in both methods so each matches its key, and update the javadoc to the same order. Because positions don't change, callers need no edits. I'll still check the other call sites of these two methods to confirm they pass the news id first. I'll also tidy the presenter's `comment` parameter to `commentId`. A test should pin down the request map: given arguments A, B and C, "nid" gets A, "pid" gets B and "pl" gets C, with the same first-and-second mapping for the like request.